Two tests in SmartNotifyServiceTest carry identical copies of the same wait loop. Each one polls the main looper and looks for the HICURE_RESULT broadcast until a timeout runs out. The copies make the tests harder to read, and they can drift apart if one is edited and the other is not. Both tests should share one wait with the same behavior. The assertions on the outcome should stay in the tests themselves.

Today the test that starts the requested service, and the test that sets airplane mode and delivers an HMS message for SmartCareDataDetectionTask, each run their own loop. The loop sets a deadline of System.currentTimeMillis() plus WAIT_MS. On each pass it idles the main looper through shadowOf, scans the app's broadcast intents for the action "huawei.intent.action.HICURE_RESULT", and sleeps 50 ms, stopping early once the broadcast is found. Each test then asserts on the flag. The two copies are the same, so I'll move the loop into one private helper with a short doc comment.

I have the helper return the boolean rather than assert inside it. That keeps assertTrue in each test method, so a failure points at the test that called it, and a later test could also check that no report arrives. The helper has to declare InterruptedException because of Thread.sleep, which the calling tests probably already declare. The timeout, the poll interval and the action string stay exactly as they are, so neither test changes behavior: each still passes only if the broadcast is seen before the deadline. No other file needs to change.